The shared action class built with a numeric code and a host (used for delayed Handler posts, dialog positive buttons and this fragment's repeating schedule) has a name that calls it only a UI runnable. That misleads readers about its listener role. It should carry a name that fits, with behaviour unchanged.

Right now SelectSimilarFragment builds a single-thread scheduled executor and runs a UiActionRunnable with code 20 and the fragment itself at fixed rate: at once, then every 3000 ms, on a background thread rather than the main thread. The same class is handed to ActionDialog positive buttons, Handler.postDelayed, HandlerCompat posts and a scroll listener, with other codes. So it probably acts as a dialog listener as well as a Runnable, and the current name hides that. Renaming the class everywhere is cleaner than keeping the old name as an alias, which would leave two names for one thing.

Here only the import and the constructor call change. The code 20, the host, the zero initial delay and the 3000 ms period stay as they are. Every other import and call site must be updated, including the Javadoc in EstimateAnswerDetailFragment that names the class. The class file itself still needs a look. The project should build, and a test should confirm that action 20 is still scheduled with the same timing and that dialog buttons still dispatch their codes.